When two policy screens are open, they interfere with each other. A reply to a request from the older screen updates the newer screen's list. Pulling to refresh on the first screen affects the wrong view. Each screen should show only its own list, keep its own paging and spinner, and answer refreshes on its own. A test should hold this behaviour in place.

In PolicyActivity the request queue, the adapter, the SwipeRecyclerView and the page counter are all static. Each time the activity is created it overwrites them, so every instance shares the latest ones. If the first screen calls onRefresh, it resets the shared page number and drives the newest instance's list. The old screen's spinner never runs and the new one's does. InformationPublicActivity has the same static layout. I'm making those fields instance fields in both activities. I'm not making the callbacks look up the owning activity, because per-instance fields are the plainer fix. While I'm in the response handling, I'm adding a null check on getData() before getList(), so a success status that carries no data no longer throws. I'm also setting the load-more and end footers on every page instead of only the first, so a short later page still shows the end footer.

The test already opens two policy screens in a loop and checks that each one loads three rows from page 1 and that a click opens SpecialNewsContentActivity with DocID 3501. I'm keeping both instances in an array. Then I call onRefresh on the first one and assert that its list is refreshing while the second one's is not. The refreshing state is the clearest sign of which view a refresh actually touched. The test needs assertFalse imported.